The room message listener interface still takes the old area-config type in its chat notice callback. The rest of the live room code, including the dispatcher and the friend-mode component, now passes LiveAreaConfigListBean. The listener should accept that same type so chat notices flow through without conversion or build breaks.

Right now ChatRoomEventListener imports app.livesettings.LiveAreaConfigList and declares onChatNotice with that type. Elsewhere the room code has moved to LiveAreaConfigListBean. RoomCoreImDispatcher's onChatNotice forwards a LiveAreaConfigListBean to its listeners. The InteractiveAction.UpdateAreaConfig payload and IFriendModeComponent.onAreaConfigUpdate take the bean too. A listener still declared with the old type probably no longer matches what callers hand it.

The fix is to swap the import and the parameter type. An adapter or overload taking the old class would keep two names for the same data alive, so I won't do either. Every implementer of ChatRoomEventListener, including GuardedChatRoomEventForwarder, needs its override signature updated to the bean. The other callbacks, such as onNewbieGuide, keep their signatures. A test should check that a chat notice carrying a LiveAreaConfigListBean reaches a registered listener unchanged, and that passing null does not break forwarding.